AiConfigStore exposes the same AI settings under two sets of names: the real accessors and a set of alias methods that only forward to them. This makes the configuration API confusing to read and maintain. The AI helper code should use one canonical accessor per setting, and the redundant aliases should go.

AiHelper reads its settings through the AiConfigStore aliases. isAiReady calls isAiEnabled, which just returns isAiHelperEnabled. hasStoredKey calls getProvider, which just returns getAiHelperModel. The same duplication shows up in AiHelperPanel, AiHelpComposite, CollectionQueryTab and OpenAiRequestConfig. Those use isEnabled, getProvider and getTemperature, and getTemperature only forwards to getAiHelperTemperature. The aliases add no behaviour; they only double the surface. So the cleanup is to delete them and point every caller at the canonical names. Keeping the aliases and deprecating them would leave both names in use.

In this file I only swap the two calls, and the logic stays the same. isAiReady still requires both the enabled flag and a stored key. hasStoredKey still checks the OpenAI key when the model is OPENAI, and otherwise the Azure key. Once the aliases are gone, the compiler will flag any caller I miss. A test should pin down that isAiReady and hasStoredKey give the same results as before for each provider, with the flag on and off.